The account details bottom sheet has no way to build its accounts-list and account-details view models. It needs factories for them, available when the sheet is injected, so it can create those view models (the list one with saved state) through Hilt's singleton component.

Right now the injection method in Hilt_AccountDetailsBottomSheet fills in tokenStore, gsonUtil and navigator from the component's providers, and nothing else. The sheet is meant to create its view models through factories, but it holds none. AccountsListViewModel takes a resource API, the offline-mode delegate, both databases, a repository factory, organization preferences, GsonUtil and a SavedStateHandle. That is more than plain field injection can supply, and the SavedStateHandle is only known when the view model is made. So the factories have to pull from the singleton component at creation time rather than receive everything up front.

I am giving the sheet two non-@Inject lateinit fields, accountsViewModelFactory and accountDetailsViewModelFactory, and setting them in the same inject method. To do that, I cast the application context to GeneratedComponentManager, take its generatedComponent as a HiltComponentHolder, and hand that holder to both factories. This relies on requireContext(), so injection has to happen after attach. I should check where inject is called, or it will throw.

The typed createService means the factory can ask for ResourceApi without unchecked juggling. A test should inject the sheet and confirm both factories are set and that create(handle) returns a list view model.